The config request built in fetchResponse pastes parameter values into the query string as they are. Any value containing a space, "&", "=" or non-ASCII text produces a malformed or altered request. The response body is also turned into text one 1024-byte chunk at a time using the platform default charset, so multi-byte UTF-8 characters split across a chunk boundary come out garbled. The connection is also never released. Requests should carry values intact, responses should decode correctly as UTF-8, and each connection should be closed once the fetch finishes, whether it succeeds or fails.

Today fetchResponse walks the first map in requestParams and appends key, "=", the raw value and "&". It trims the trailing separator and opens a GET against the URL with the query appended. The comment there already admits the weakness: values are not URL-encoded, so spaces, & or = inside a value change the query. On a 200 response it reads the stream into a 1024-byte buffer. It builds a new String from each chunk with no charset and appends it to buffer. The HttpURLConnection is a local inside the try, and nothing ever disconnects it or closes the input stream.

For the query, I'll pass each value through URLEncoder.encode with "UTF-8". Keys stay as they are, because they come from our own code. The existing import is probably already there, since it is not among the new imports. The comment needs rewording to say values are now encoded. The null-value behaviour stays the same: toString() on null still throws, and the catch still leaves the response empty. For the body, decoding per chunk is the real bug, because a UTF-8 sequence can straddle a read boundary. Specifying a charset per chunk would not fix that. So I'll collect all the bytes into a ByteArrayOutputStream and decode once with UTF-8 at the end. That assumes the server sends UTF-8, which seems likely for this config endpoint. Reading the Content-Type charset would be more general but is more than this needs.

For cleanup, I'll hoist conn out of the try, initialised to null. A finally block disconnects it, so the error path, which throws into the catch, releases it too. I'll also close the input stream after reading. The catch branches and the empty-string-on-failure contract remain as they are.

Tests should pin down three things. A value with spaces, "&", "=" and non-ASCII characters must reach the server decoded back to the original. A response body with multi-byte characters placed across the 1024-byte boundary must come back intact. A non-200 response must still yield an empty string.